The VTA utilities expose the non-null price value through a function, getNonNullValue(), which reads like a Java getter rather than idiomatic Kotlin. Callers in the chart detail presenter and the cache mapper repeat `getNonNullValue()` in mapping, sorting and min/max lookups, which clutters the code and goes against our Kotlin style. We want this accessor exposed as a read-only property named nonNullValue, with every caller updated to use it. The chart and cache behaviour must not change: same y-values, same lower and upper limits, and the same highest-price lookups.

VTAChartDetailPresenter calls `getNonNullValue()` on VTAChartEnergyPrice items in several places. createEntriesList maps each price to a VTAChartEntry, using the list index as x and the non-null value as y. The highest-price helper filters on indication and `it.value != null`, then takes `maxByOrNull` on the value. loadChartEntries finds the lower limit with `minBy` and the upper limit with `maxBy` on the trimmed list. The helper takes no arguments and only reads state, so under Kotlin conventions it should be a property. That is the whole motivation: this is a naming and style fix, not a logic fix.

I am turning the helper into an extension property in the vta utils package rather than keeping a deprecated function that forwards to it. A forwarder would leave two ways to read the same value, and there are only a few callers, so renaming them all now is simpler. Each call site becomes a property access with the same result. The fallback for a null `value` lives in the utility itself and does not change here; I should still check it to be sure the property returns exactly what the function returned. VTACacheMapper imports the old name and needs its import switched. It also has other edits in the same pass, such as named-argument changes and `declaringJavaClass` in place of `declaringClass`. Any other importers of the old name will fail to compile until they are updated, which makes them easy to find.

A test should fix the presenter's output so the rename provably changes nothing. The chart y-values should equal the price values. The upper limit should be the maximum of the trimmed list. The lower limit should follow the clamp in the comment: a minimum of 0.12 gives 0, and -0.05 stays -0.05. The highest-price lookup should still ignore entries whose value is null.